The pull-to-refresh layout class and its members have meaningless one-letter names: the class `p` in package `support.v4.e`, two overloads both named `a`, and a listener type `x`. Callers such as the view factory can't tell what they create or call. It should read as a swipe-refresh layout with descriptive method names, and behavior should stay the same.

In this factory, createRefreshLayout builds a `p`, gives it a generated id and returns it. `p` is the ViewGroup that shows a spinner when its child is pulled down at the top. Its two `a` overloads are a problem: one sets the listener and the other toggles the spinner. At a call site like `refreshLayout.a(false)`, the reader has to know the argument type to know which one runs. I'll rename the class to SwipeRefreshLayout and move it into `support.v4.widget`. I'll rename the overloads to setOnRefreshListener and setRefreshing, and the listener type and its callback to OnRefreshListener and onRefresh.

This is a rename, not a rewrite, so the touch handling and spinner logic stay as they are. Every importer has to follow the rename: the factory, ClipboardUtil2, SafeViewPager (which extends the class), RecommendPageView, WelfareView and SettingsPage. The classes that implement the old `x` interface probably also need a look, since their `a()` method must become onRefresh. The main check is that everything compiles. A test should confirm that createRefreshLayout still returns a layout with an id. It should also confirm that a full pull still calls the listener and that setRefreshing(false) hides the spinner.